Two faults show up in the record detail view. First, picking an end time earlier than the start resets the end to the start and the duration to "0 min", but the time field still shows the picked time. Second, if a save is refused because the required subject is empty, the next save after filling the subject in should write the record to the server but apparently does not. The field should always show the value the record holds, and one refused save should not break later ones. The tests should also cover how the relation strip behaves when the form scrolls, and the range check on a customer's staff number.

In the split date/time field, `setValue` first calls the superclass. That call sends the change out, and the handler can answer by setting a different value: an end before the start is reset to the start. The nested call writes the start's date and time into the two text views. The outer call then carries on and writes the texts of the value the user picked. So the last write wins and the field shows the rejected time while the record holds the corrected one. The fix is to write `mDateView` and `mTimeView` first and call `super.setValue` last, so any correction made by a handler overwrites the texts instead of being overwritten. I could add a guard against re-entry instead, but that would hide the correction rather than show it. Changing the order is the smallest change that keeps the field in step with the record. I'll leave a comment so nobody moves the call back up.

The refused save is a separate problem, in the workspace command that looks up the draft's row. It walks `tempWs.elements` and compares `ac.pk` with the draft's `baseAC`, or with the draft's own `pk` when `baseAC` is empty. After a refused save the row probably already holds a draft, so its `pk` is the draft's key and not the base key, and the loop never sets `mDraftIndex`. I want the comparison to go through `WorkSpaceParcelable.resolvePk(ac)`. The comment I'll write says that is how `updateCurrentEntry` already counts a row that holds a draft, so both places will agree on what identifies a row. I could instead compare against both keys inline, but a second rule next to the existing one would drift from it. What `resolvePk` returns for a plain row still needs a check; I expect it to be the row's own pk, which keeps the old behaviour there.

For the test of the time fix I'll pull the picker steps into a `pickTime` helper. The steps are: click the time text of a field, wait for "TimeDialogFragment", call `updateTime` on the picker, press the positive button, and idle for 500 ms. The start test then reads as one call, and I can reuse the helper for the end field. After the start moves to 14:00 and the end follows to 15:30 with "90 min", I pick 13:00 for the end. The test should then find 14:00 shown in the end field and "0 min" in the duration. Before the reorder this would fail on the shown time.

For the save, `d3SaveWritesTheChangeToTheServer` will first empty the subject and save. It waits for the banner "Fill in the required fields." and lets the commands settle. Then it types the new subject and saves again. The existing waits on the draft state and the tab title stay. I'll add `awaitCommands()` before reading the cockpit rows from the server, so the check does not race the write.

Two behaviours get pinned while I'm in this file. In the search-result test the form is taller than the screen. Scrolling `mask_view_container` down by 100 and then 10 should collapse `dependent_content_view` to height 0, and scrolling back by 50 and 10 should restore `WRAP_CONTENT`. I do the scroll in two steps each way because the strip may only react to a scroll event after the first. I assert `canScrollVertically(1)` first, so the test cannot pass on a form with nothing to scroll.

For staff, I open "Velox Maschinenbau GmbH" under "Active customers". Typing 2000000 into `Staff.Customer` should raise "Value too large: Staff" at once. Clearing the field and typing 250 should then be accepted as typed. I still need to confirm whether the strip folding and the staff range check already exist in the fragment and the field code, or whether they need work alongside these tests.